The hand-written Flow and FlowCollector classes for the query-to-model mappings use field names like unsafeFlow, thisUnsafeTransformInlined and recordIdInlined. These names say nothing about each field's role and make the code hard to read. They should say plainly what each field is, with no change in behavior.

Right now EcgReportsFromRecordCollector holds the collector it forwards to as unsafeFlow and the record id as recordIdInlined. Each time emit is called it casts the value to a Query of ListNonDeletedEcgReportsFromExam, runs executeAsList, and maps every row to an EcgReportItem. The recordId always comes from the constructor, never from the row. The names make the target collector sound like an unsafe flow, and the "Inlined" suffix is unclear. I am renaming them to downstream and recordId. I am not restructuring the classes: the cast, the mapping and the rule that an empty result is still emitted all stay as they are.

The same naming shows up in the sibling classes, so I am changing them together. The Flow wrappers (EcgReportsFromRecordFlow, MonitorEventsFlow and the establishments one) get upstream. The other collectors (MonitorEventsCollector, NibpResultsQueryCollector and the establishments collector) get downstream. These are private constructor properties and calls are positional, so callers probably need no edits, but I still need to check for named arguments. Existing tests should pass unchanged: recordId is taken from the constructor, and an empty list is emitted.